When a user types a new search while an earlier remote search is still in flight, a late failure from the earlier query can mark the shared search state as failed and show an error for the current search. Only failures of the active query should affect the UI.

Today onError always calls updateSharedCompleteSearchState with isSuccess = false and pushes the error into errorSubject. The comment claims switchMap has already disposed the older streams, so only the active query's errors arrive. But the paged list built in getSearchResultsForQuery probably reports errors through a callback that lives outside the Rx chain. Disposing the outer subscription does not stop a page load that is already running. So a stale query can still reach onError and overwrite the state of the current query.

I want to record which SearchQuery is current when getSearchResultsForQuery runs, next to where currentPagedList is cleared. Then onError returns early unless it receives that same instance. I compare by identity, not equality, because a user can re-issue an identical query, and I want an old run of the same text to be dropped. I also fix the comment. A test should start query A, then start query B, fail A, and assert that neither the shared state nor errorSubject changes. A failure of B should still be emitted.